Preference keys like "pm.LOCAL_API_KEY", "pm.SESSION_ID", "pm.USER_EMAIL" and "pm.REMEMBER_ME" are typed as raw string literals in many fragments. One mistyped key would quietly read or write the wrong preference. Every call site should use a single shared definition of each key.

Today the temporary-password fragment builds ChangeTemporaryPasswordRequest using DataManager.getStringPreference with the literal "pm.LOCAL_API_KEY". The same literal, plus others such as "pm.SESSION_ID", "pm.USER_EMAIL", "pm.REMEMBER_ME" and "pm.AUTO_LOGIN", is repeated across the change-password, details, redeem, forgot-password, splash and login fragments. The compiler cannot catch a typo in any of them. A wrong key would just return an empty or default value, and that would only show up as a failed request or a lost remembered email. I'll give DataManager public constants for each key and switch every call site to them. That puts the key set in the class that already owns preference access, so there is no need for a separate holder class.

The constant values must equal the current literals exactly. Otherwise stored preferences from existing installs stop being found. Other files that still use literals need a look too. A test should pin each constant to its string, for example that DataManager.LOCAL_API_KEY equals "pm.LOCAL_API_KEY".